The network DTOs name their JSON fields with an annotation imported from the unclear package `g.j.a`, sometimes as `o` and sometimes as `Json`. Make every serialized model, including `MutualConnection`, use the real Moshi `Json` annotation so wire names stay explicit and readable everywhere.

`MutualConnection` maps `isAlreadyParticipant`, `participantName` and `connectId` through `@o(name = ...)`, imported from `g.j.a.o`. Elsewhere the same annotation shows up as `g.j.a.Json`, or as `g.j.a.o` aliased to `Json`. That leaves one concept spelled three ways under a package name that tells a reader nothing. I switch the import to `com.squareup.moshi.Json` and write `@Json(name = ...)` on each field. The wire names stay exactly as they are, and `@Primitive` and `@Keep` are left alone, so parsing and shrinking should behave the same.

I prefer using Moshi's own annotation across the board over keeping an alias. An alias would still hide where the annotation comes from. The same swap is needed in the other DTOs, response classes and enums such as `GuardianRole` and `Role`, where enum constants carry wire names too. The Moshi dependency and any keep rules for the annotation still need a check. A test should deserialize sample JSON into `MutualConnection` and assert each of the three fields is filled.